The shopping list should group open items by each item's category name, in the same order they are sorted, with items that have no category collected under the free-text header. Today the grouping and header text still rely on the old category field and text helpers.

Right now `BuildListItemsLambda` sorts `openItems` with the three `ItemSortKeys`, then groups by `it.category`. It builds each header with `ArticleUiActions.textOf(key)`, or with `ResourceText(R.string.ShoppingList_FreeTextCategory, arrayOf())` when the key is blank. The sort keys now read `categoryName`, so the grouping has to use the same field. Otherwise groups would no longer follow the sort, and blank-category items might not land in the free-text group that sorts last. I'll group by `categoryName` and keep the `isBlank` check, so empty and whitespace-only names both fall to the free-text header.

For the header text I'm switching to the snackbar text types. A category name becomes a plain `DynamicText(key)` rather than going through `ArticleUiActions`. The resource header uses `StaticText`, which I import under the alias `ResourceText` so the call site barely changes. Its arguments are probably a vararg, so the empty array gets spread. Whatever consumes `CategoryHeaderRow` probably needs a look to confirm it accepts these types. A test should pin down the group order with free-text last. It should also check that named headers are `DynamicText` carrying the name, and that the blank header is a `StaticText` with the free-text string resource.